The serializable response and request models declare their lazily built child-serializer arrays, and the thread-safety mode those arrays use, with the unclear types v8.g_2 and v8.h_2. The declared types should instead be Kotlin's own lazy type and its thread-safety-mode enum. Readers and callers then see the real types, and the models agree with each other.

Today PortfolioRes holds CHILD_SERIALIZERS as a v8.g_2 array. Its static initializer picks v8.h_2.PUBLICATION and fills twelve slots, with entries only at index 9 (assets) and index 10 (series). Each entry is built through v8.a_2.c using PortfolioSerializerFactory 12 and 13. The same pattern runs through PayLinkReq, CategoryRes, ConversionRes, ConversionStepRes, HistoryMoreReq, SwapConfigBlock and the other models. So this is a cross-cutting retype. I change the field type and the array element type to kotlin.Lazy, and the mode local to kotlin.LazyThreadSafetyMode.PUBLICATION, everywhere in the same pass.

I keep v8.a_2.c as the factory, since it probably just wraps Kotlin's lazy(mode, initializer). I still need to confirm that its signature accepts LazyThreadSafetyMode and returns kotlin.Lazy. Otherwise the new array initializers will not compile. Slot positions, the factory indices and the null entries stay exactly as they are, because the decoding side indexes these arrays by element order. Whatever reads CHILD_SERIALIZERS or childSerializers and calls the old accessor also needs a look so it uses getValue. A test should decode a portfolio with assets and series lists and check that slots 9 and 10 resolve to serializers while the rest stay null.